After coming back from text recognition with the reuse flag set, turning the picture left or right and pressing complete still hands back the old recognized text instead of cropping and recognizing the turned image. Also, when the crop or recognition fails, the progress dialog stays on screen for good.

Today `isReuse` is set only from the "isReuse" extra that ImageToTextActivity returns. The comment says it is cleared by a drag of more than 25 px on the crop view. The turnLeft and turnRight cases only call `mCropView.rotateImage` and leave the flag untouched. So after a turn, complete probably takes the reuse path, even though the turned image yields a different crop. The fix is to set `isReuse = false` in both turn cases before rotating, and to update the field comment to say that a turn also clears it. I reset it at the click site rather than inside a rotate callback, so the flag is already false by the next complete.

Separately, the callback's `onError` is empty, so a failure leaves `progressDialog` showing with no way out. Calling `progressDialog.dismiss()` there closes it. Whether the user also needs an error message still needs a look. A test should check that turn followed by complete runs a fresh crop and recognition, and that an error dismisses the dialog.